The recipe registrations are cluttered with redundant `(int) (n)` casts on integer literals in every `ItemStack` constructor, which makes counts and metadata harder to read. They should use plain literals, consistently across the recipe classes, without changing any recipe's behaviour.

In `RecipeRecipe15alt.init`, the shapeless recipe registers an `ItemAppleJuice` output of two from one `Items.field_151034_e` and one `BlockM4kLog`. Every count is written as `(int) (2)` or `(int) (1)`. The literals are already ints, so the casts do nothing except add noise. The sibling `RecipeRecipe15`, which takes the metadata-0 block, carries the same casts, and so do the other recipe classes. I'm stripping them everywhere in the same pass so the files read alike.

The constructor arguments stay the same type and value, so the same `ItemStack` overloads are chosen. Output stays two, and ingredient counts stay one. Where a metadata argument exists, as in the sibling, it keeps its value, and this file has none. I'll keep the comment that pairs this recipe with `RecipeRecipe15`, because it stays accurate. A test, if any, should check that this recipe still gives two apple juice from the apple plus `BlockM4kLog` in any slots.